Some repository classes in `app.repository` have numbered names (`DoctorRepository2`, `ChemistRepository2`, `SubSegmentRepository2`). The suffix says nothing about what the class does and suggests an older version still exists. Give these repositories descriptive names and update every caller, including the doctor visit plan screen test that seeds a doctor.

The visit plan screen test sets up a doctor ("Dr. Ayesha Rahman", id 1, approved). It calls `DoctorRepository2.getInstance` on the application database and then `saveDoctors`. The fragments and `SyncActivity` reach the same singleton the same way, through `saveDoctor` and `cacheDoctors`. These repositories back list screens and sync caching, so `DoctorListRepository` and `ChemistListRepository` describe them better. `SubSegmentRepository2` simply drops its suffix. I am renaming the classes only and leaving the method names alone, so `getInstance`, `saveDoctors`, `saveDoctor`, `cacheDoctors` and `saveChemists` keep their signatures.

This is a pure rename, so behaviour should not change. The risk is compilation. Every import and call site has to move together: `DoctorDetailsFragment`, `DoctorManageFragment`, `ChamberManageFragment`, `DoctorListFragment`, the chemist `ListViewModel`, `SyncActivity`, and this test. I still need to check that no class already uses the new names, especially `SubSegmentRepository`. If one does, the import would be ambiguous. The test's seeding has to keep writing through the renamed singleton so the screen still finds the doctor.